Registering a renderer for a class through ProteusRecyclerView.registerClassRenderer does not compile. The view takes a loosely typed Renderer<*, *>, but the selector it delegates to wants a concretely typed renderer. Callers need registration to build and work without changing the public signature.

Right now registerClassRenderer takes a Class<*> and a Renderer<*, *> and hands both straight to mClassPresenterSelector. The selector probably expects a Renderer<RenderItem, VH>. A star-projected Renderer cannot be passed where that concrete type is required, so the call fails type checking. Renderer is declared contravariant in T (bounded by RenderItem) and invariant in R (bounded by VH). That means Renderer<*, *> is not a subtype of Renderer<RenderItem, VH>, and no implicit conversion helps.

I could tighten the public parameter to Renderer<RenderItem, VH>. That would force every caller to cast or to widen its own renderer types, which is worse. So I keep the wildcard signature and cast inside the method to Renderer<RenderItem, VH>, importing VH from viewHolders. The cast is unchecked and is erased at runtime. It depends on the selector only dispatching items whose class matches c to that renderer. A test should register a renderer for a specific item class and confirm that items of that class get bound through it.